In the user-center view, the show/hide toggles for the new-password and confirm-password fields are named `isVariationOne` and `isVariation`. These names read like booleans rather than checkboxes. They also don't say which field each toggle belongs to, so it is easy to mix them up while editing the toggle, its wrapper tap area or its listener.

I'd like both toggles to have descriptive names that say they are checkboxes and which password field they control. Nothing about how the screen looks or behaves should change. This is a readability cleanup so future edits to this layout code are less error-prone.

In this method I build two password rows. Each row has an EditText (`passwordText` and `confirmPasswordText`) and a CheckBox that toggles whether the text is masked. The two CheckBoxes are `isVariationOne` and `isVariation`. Each is declared `final`, given no button drawable, and centred. Its background icon starts as "hg_sdk_icon_hide_sel" or "hg_sdk_icon_hide_default" depending on whether the field's input type equals `InputType.TYPE_TEXT_VARIATION_PASSWORD`. It also gets an `OnCheckedChangeListener`. Each checkbox then sits inside a wrapping RelativeLayout whose `OnClickListener` flips its checked state, so the wrapper is the real tap target.

The trouble is purely one of naming. An `is` prefix conventionally marks a boolean, so `isVariation.setChecked(...)` reads oddly. "Variation" echoes the input-type constant rather than the purpose of the control. The only thing separating the two is a trailing "One", and that doesn't map to "new" versus "confirm". The section comments are in Chinese, which helps some readers, but the identifiers themselves should carry the meaning. I'll rename them `showPasswordCheckBox` and `showConfirmPasswordCheckBox`. That matches the existing comment that a checked box means the password is shown as plain text, and it pairs each toggle with its field.

I considered other shapes. One is extracting a helper that builds a password row with its toggle, since the two blocks are near-duplicates: same margin formula of 6% of `rl`'s width, same icon names, same wrapper pattern. That would be a larger, behaviour-touching refactor with more room for layout regressions. Another is promoting the checkboxes to fields. I can't tell yet whether anything else in the class would benefit from that, and it widens their scope for no present need. A local rename keeps the change mechanical and easy to review.

Because these are `final` locals captured by anonymous inner classes, every reference has to move together. That covers the declaration, the initial `setChecked`/`setButtonDrawable`/`setGravity` calls, both branches of the input-type check, `setOnCheckedChangeListener`, `setLayoutParams`, the wrapper's `onClick`, and the `addView` calls. I still need to look inside the `onCheckedChanged` bodies for any direct reference to the old names beyond the `buttonView` parameter. I also need to confirm the new names don't collide with or get shadowed by a field or another local in this class. Otherwise the captured reference inside the click listener could silently bind to the wrong object.

I'm deliberately not changing logic here. That includes the initial checked state, which icon goes with which branch, and the exact input-type comparison. Whether that comparison and the icon mapping match the intended shown/masked semantics is worth a separate look. Mixing it into a rename would hide any real behaviour change inside a noise-only edit.

Since nothing functional changes, the main check is that the class compiles and the screen looks and behaves the same. A useful test builds the view and pins down the toggle behaviour for both rows. Tapping each wrapper should flip its own checkbox's checked state and leave the other one alone. The corresponding EditText's input type and the checkbox background should change consistently with the listener. The caret should end up at the end of the text. That test would catch a mis-wired reference, such as the confirm wrapper toggling the new-password box, which is exactly the kind of mistake the old names invited.